The card storage helper has misleading parameter names. The store code is called `NEPOS`. In `saveCard`, the encrypted card is called `number`, and the plain card number whose last four digits build the masked value is called `CPF`, which suggests a taxpayer document. Anyone reading or calling `saveCard` could easily pass the CPF where the card number belongs and store a wrong masked card. The parameters should be named for what they really carry, with no change in behaviour or in stored preference keys.

Today `CardHelper` keeps card data in a SharedPreferences file named "CARTAONEPOS" plus the store code. `saveCard` writes the argument `number` under "CARTAOCRIPTOGRAFADO". It writes "XXXX-XXXX-XXXX-" plus `lastFourDigits(CPF)` under "CARTAOMASCARADO". So the value called `CPF` is really the clear card number, and `number` is really the encrypted card. The names are backwards from what a reader would expect. In a codebase where `cliente.getCPF()` is passed around a lot, that is an easy trap to fall into.

I will rename the parameters only. The store code becomes `codigoNEPOS` in `clearCard`, `saveCard`, `getEncryptedCard` and `getMaskedCard`. In `saveCard`, the encrypted value becomes `cartaoCriptografado` and the plain card becomes `numeroCartao`. Portuguese names fit the preference keys and the rest of the domain vocabulary. I keep the parameter order and types, so callers compile unchanged. I also keep the preference file prefix and key strings, so cards already saved on devices are still read. I considered reordering the parameters or splitting `saveCard`, but either would make every caller change for no gain. This belongs with the other pure renames in the request tasks and `IntervencaoNEPOSActivity` (`contentType` to `charset`, the raw body and response names, `gerarSenha`), which also change names and nothing else.

Callers of `saveCard` still need a look, to confirm they pass the encrypted card second and the plain card number third. If one passes a CPF, its masked value is already wrong, and that needs a separate fix. A test should save a known encrypted string and card number, then check that `getEncryptedCard` returns the string and `getMaskedCard` returns the "XXXX-XXXX-XXXX-" prefix plus the card's last four digits. It should also check that `clearCard` empties both values.